The lyrics screen's view model no longer builds. Its imports point at lyrics, room, settings and UI-state types under packages that the project does not currently provide, such as `lyrics.LyricsResult`, `lyrics.LyricsRepository`, `uistate.ViewState` and the old `AudioLyricsInfo` location. It should compile against the types the project actually has today, with lyrics loading, saving, online search and room behaviour unchanged.

Right now the file imports `LyricsResult`, `LyricsRepository`, `MusixLyricsSearch` and `OnlineLyricsSearch` from `lyrics`. It also imports `LyricViewState`, `PluginDataManager` with its `forLog` and `isUnknownText` helpers, `OnlineRoomLyricsRepo`, `PlayerStateManager`, `OnlineRoomManager`, `LyricsPreferences`, `ViewState`, `AudioIdUtils`, `LyricsSettings`, and `AudioLyricsInfo` from the database entity package. These probably do not resolve to real types any more, so the class cannot compile. The present equivalents seem to be `lyrics.LyricsInfo`, `lyrics.MusicLyricsSave`, `lyrics.LyricsAutoSearch`, `app.room.RoomUrl`, `LyricsUiState` in the music UI package, and `app.audio.model.AudioLyricsInfo`.

I could rename every use in the body, but importing each new type under the old name with `as` keeps the body as it is. The neighbouring lyrics helpers in the same UI package are being switched to the same aliases, such as `LyricsInfo as LyricsResult` and `MusicLyricsSave as LyricsRepository`, so the naming stays consistent.

The imports I drop should have no remaining references. I still need to search the body for `MusixLyricsSearch`, `forLog`, `isUnknownText`, `PlayerStateManager`, `AudioIdUtils` and the settings classes, and replace or remove any use I find. Aliasing only helps if the new types have the members the body calls, so I must check the method names and signatures of `RoomUrl` and `LyricsUiState` in particular. The main check is that the module compiles, and existing lyrics load and save tests should still pass.